On the About screen, the layout-update step saves the visible frame's height into a field meant for the horizontal end point of a touch. It reads as a mistake, and it may interfere with touch handling that relies on that field. The height should go into the Y counterpart of the start field, so width and height land in a matching X/Y pair. Logo sizing in portrait and landscape must stay exactly as it is.

Right now `updateLayout` reads the decor view's visible display frame into a `Rect`. It stores `rect.width()` in `touchStartX` and `rect.height()` in `touchEndX`, and the comment documents that reuse. It then picks the larger of the two as `xPix` in landscape and the smaller in portrait, with `yPix` as the other one, and sets the logo ratios. Putting the height in `touchEndX` pairs a start-X with an end-X to mean width and height, which is confusing. It also probably overwrites a value the touch handling depends on, for example a swipe in progress across a layout update. Moving the height into `touchStartY` makes the pair read naturally as X for width and Y for height. The comparisons are symmetric, so `xPix` and `yPix` come out the same as before, including the tie case where width equals height.

Plain local variables would be cleaner than reusing any touch field. For now I keep the field reuse and only fix the mismatched pairing, so the change stays small and matches the existing comment, which I update to name `touchStartY`. I still need to check how `touchStartY` is declared and typed, and whether any touch or gesture code reads it after `updateLayout` runs, since the same clobbering concern would then move to it. A test should pin that the logo width, height and top margin are unchanged in both orientations. It should also check that a swipe begun around a rotation or layout change is not thrown off.